The Robolectric test classes for the message board, message rules, personal space, and follow/announcement screens each repeat the same setup. They start the stub server once per class, log out before each test and log out again after it. Only some of them put the stub's page sizes back to the seed values. Because of this, a test can leave a changed page size behind that later tests then inherit. I want one shared place where every one of these classes starts from the same clean state, without changing what the tests check.

Right now MessageRulesTest declares its own static startServer under @BeforeClass, which calls AppTestSupport.server(). It also has startLoggedOut under @Before and loggedOut under @After, and both of those only call logout(). MessageBoardTest does the same, except that its @After also resets MessagePageSize and ReplyPageSize to 10. So cleanup already differs between classes. Any test that changes AnnouncePageSize isn't reset by anyone, and a test that lowers the message page size in a class without that reset leaks the change to the next class.

BoardTestSupport already holds the shared helpers and is a final utility class with a private constructor. I'll make it a public abstract base class and move the three lifecycle methods into it. The @After will log out and reset all three page sizes: message, reply and announce. I'm using inheritance rather than a JUnit rule because JUnit runs a superclass's @BeforeClass, @Before and @After for each subclass. That means each class only needs "extends BoardTestSupport". The static helpers stay static, so the existing static imports keep compiling. The one catch is that the subclasses must not declare methods with the same names, or they would shadow the base ones.

In MessageRulesTest I drop the local lifecycle methods and the imports they needed. Those are the logout static import, AppTestSupport, and the JUnit After/Before/BeforeClass imports. The other test classes get the same treatment. PersonalSpaceTest and FollowAndAnnouncementTest each have their own copy of the tab() helper, which should move into the base class too. The real check is that the whole suite passes no matter which order the classes run in.